The station-collection section adapters do not compile. StationCollectionAdapter declares the decoded station collection as ClipCollectionModelV2, but its decoder returns a StationCollectionModelV2. It also passes the wrong constructor argument to OnStationCollection. Station sections need to decode into the correct station model so the hand-written adapters build and parse responses.

Right now StationCollectionAdapter reads the __typename, rewinds the reader and calls ClipCollectionModelV2Adapter.fromJson. It assigns that result to a variable typed ClipCollectionModelV2. That adapter's fromJson returns StationCollectionModelV2, so the types clash. The result is then passed as clipCollectionModelV2 to SectionModelV2.OnStationCollection, which should carry a stationCollectionModelV2. The confusing part is the adapter name: ClipCollectionModelV2Adapter actually produces station collections. I am keeping that name and calling it as before, so I only retype the variable and the named argument. I am also fixing the KDoc so it says which model comes out and which adapter builds it.

This belongs to a wider cleanup. Neighbouring adapters get reader.r() replaced with rewind(), stub toJson overrides, corrected field names, and GetClips instead of ClipCollectionGetClips. The rewind after the __typename scan must stay so the inner adapter starts at the first field. A decoding test should feed a StationCollection section and check that typename and the station fields both come back.